The generated Moshi adapter for LeadInfoSchema does not compile. It imports `hob` and `vk6` from a package called `unnamed`, which does not exist in the project. It also calls `hob.l` and `hob.g`, and what those are is unclear. Sibling adapters have the same problem. I want this adapter to build against the real Moshi library while keeping its current behaviour. All eleven String properties stay required and non-null. An explicit JSON null must fail right away and name the property. A missing key must fail once the whole object has been read. Until it compiles, lead info cannot be parsed.

The adapter reads eleven String properties through one shared `stringAdapter`. Inside the `selectName` loop, each index from 0 to 10 assigns its local variable and throws through `hob.l(propertyName, jsonName, reader)` when the value comes back null. After the loop, the `LeadInfoSchema` constructor call checks each local again and throws through `hob.g(...)` if it is still null. The file header already states the intent: every key is required and none may be null. The comments in the loop separate two cases, a key given a JSON null and a key that never appears.

The build breaks because `unnamed.hob` and `unnamed.vk6` do not resolve, and `l` and `g` are not meaningful names anywhere I can point to. The call shape gives the mapping away. A loop-time throw takes the property name, the JSON name and the reader, which matches Moshi's `Util.unexpectedNull`. The post-read throw matches `Util.missingProperty`. `vk6` stands where Moshi's `JsonWriter` belongs, probably in the `toJson` signature. The other adapters with the same imports confirm this reading. `ChargeScheduleDataSchemaJsonAdapter` needs `hob.c` to be `DEFAULT_CONSTRUCTOR_MARKER`, and `VirtualKeyRoleSchemaJsonAdapter` needs `hfb.d` to be `Types.newParameterizedType`.

I could rename every `hob` and `vk6` reference to `Util` and `JsonWriter` directly. Instead I keep the short names as import aliases: `com.squareup.moshi.internal.Util as hob` and `com.squareup.moshi.JsonWriter as vk6`. This keeps the writer side and the overall structure untouched. The only textual edits are the two import lines and the method names, which I change to `unexpectedNull` and `missingProperty`. The same mechanical change applies to the sibling adapters. That keeps them consistent, and a later pass can drop the aliases everywhere at once. `Util` lives in Moshi's `internal` package, but that is also where Moshi's own codegen output points, so depending on it here is in line with how these adapters normally look.

The argument order has to stay exactly as it is, with the property name first, then the JSON name, then the reader. In this file both names are identical for every field. Elsewhere they differ, for example `value__` versus `value` in `TermJsonAdapter`, so a careless swap there would produce misleading messages. I also keep the split in timing. `unexpectedNull` fires inside the loop as soon as a null is read, and `missingProperty` fires only in the constructor call after `endObject`. The wrapped lines such as `leadSubmissionTimestamp` and `subTypeOfInterest` only get longer. They need no reflowing to stay valid Kotlin. The branch for unknown names, above index 0, stays as it is.

Other work remains. Any remaining `unnamed.*` imports in the further adapters need the same treatment. Once all of them are fixed, a full build will confirm nothing still refers to the fake package. I still need to check that the `toJson` body in this file uses only `vk6` members that really exist on `JsonWriter`, such as `beginObject`, `name`, `endObject` and `nullValue`. If it calls shortened names there too, those need mapping as well.

A test should pin down three behaviours. A complete object with all eleven keys parses into the expected `LeadInfoSchema`. A single key set to JSON null throws `JsonDataException`, with a message naming that property and the reader path. An object missing one key throws `JsonDataException` naming the missing property. One case for a wrapped field like `leadSubmissionTimestamp` and one for a short field like `context` should be enough. A round trip through `toJson` would also show that the `JsonWriter` alias is wired correctly.